The comment actions on the news detail presenter carry leftover numeric suffixes. They are deleteComment2, addComment2, admireComment3 and cancelAdmireComment3. The names don't say what the methods do, and addComment2 actually fetches another page of replies rather than adding a comment. Anyone reading the activities or the contract is misled. These methods need clear, descriptive names that match their behaviour, with no change to what they do.

Right now BaseNewDetailPresenterImpl overrides deleteComment2, addComment2, admireComment3 and cancelAdmireComment3 from BaseNewsDetailContract. Their bodies are plain. deleteComment2 calls panasiaService.deleteComment, and the admire pair calls admireComment and cancelAdmireComment with network schedulers. addComment2 calls replyCommentList with the comment id and a loadType page number. It is misnamed: callers compute the next reply page from reply_loaded and Config.maxLength, so it loads more replies. The suffixes carry no meaning that I can find. I'll call them deleteComment, loadMoreReplies, admireComment and cancelAdmireComment. That puts them in line with the service method names, and loadMoreReplies says what the call fetches.

This is a pure rename. Bodies, parameters and behaviour stay as they are. That includes the asymmetry where cancel requires login and admire does not. The contract interface has to be renamed in step, and so do every call site in CarNewsDetailActivity and HelpNewsDetailActivity. Other presenters or views implementing the contract probably need a look too, or they will fail to compile. A separate deleteComments(List<String>) already exists. deleteComment(Int, Int) stays distinct from it by name and signature, but readers should not confuse the two. No new test logic is needed beyond the build compiling. Any existing tests should still pass once their calls are renamed.